The artists screen fragment no longer builds. It calls helpers and lifecycle hooks under short, unclear names that match neither the AndroidX Fragment, RecyclerView, SearchView and transaction APIs nor the project's own classes. It also imports the artist list task from a package that has moved, and it uses callback and helper method names that have since changed. The fragment should compile against the current AndroidX APIs and the project's current interfaces and helpers. The artist grid, paging, empty and error states, the banner ad and the search action should all behave as they do today.

Right now the fragment calls things like m(), s(), L(...), x(), n1(true) and adapter.g(). It overrides j0 and k0 for the options menu and the view. The SearchView listener is typed as SearchView.m with methods a and b, and the grid uses GridLayoutManager.c_2 with W2, O2 and e. The imports are androidx.fragment.app.o and b.g.p.g_2. What these names stand for is unclear. They are not the public members of the androidx classes. With @Override on j0 and k0 the class will not compile, and even if it did, the framework would never call them, so the view and menu would never be built. The sibling fragments for artist search, search and downloads are being moved to the standard names in the same way, so this class needs the same treatment.

The names follow directly from how each call is used. A null check before touching views is getActivity(). Lookups of string resources are getString. Inflater and intent calls are getContext(). Refreshing the adapter is notifyDataSetChanged(). The menu hook becomes onCreateOptionsMenu and the view hook becomes onCreateView, and enabling the menu is setHasOptionsMenu(true). For the grid, the span lookup becomes SpanSizeLookup.getSpanSize, and a full-span row returns getSpanCount(). The RecyclerView registrations become addOnItemTouchListener and addOnScrollListener. On the query listener, the method that returns false is onQueryTextChange and the one that opens the results is onQueryTextSubmit. The transaction becomes beginTransaction, setTransition(4097), hide, add, addToBackStack and commit. The constants stay as they are: 4097 for the transition and 9 for MenuItemCompat.setShowAsAction. The fragment it hides is still the one at index getBackStackEntryCount() in getFragments(), so the navigation behaviour does not change. That indexing still deserves a separate look.

The project side also has to line up. ArtistListTask now lives under app.ralrarix.ultra.content.network. ArtistListCallback's start hook is onStart, in line with SearchFragment's callback, which now uses onStart and onEnd. On SearchApi, the request builder is buildRequest, which SearchFragment already calls. The error dialog is showErrorDialog and the banner is showBannerAd. I'll keep the long run of empty arguments to the request builder exactly as it is.

The search query hand-off needs care. SearchFragment builds its song_search request from AppState.userEmail. If this fragment keeps writing AppState.searchQuery, the results screen would search on a different field. So I write the %20-encoded query into the field SearchFragment reads. The field's name is unclear for what it holds, and renaming it probably belongs with the other AppState renames.

I'm keeping the behaviour the same on purpose. The empty view still chooses its layout by comparing emptyMessage against the same three string resources, now resolved through getString. The response handling still treats responseCode "1" with errCode "-1" as unauthorised, and an empty list still sets noMoreResults. The adPending flag still shows the banner once after the first load. The CategoryClickListener override stays onCategoryClick, which matches ArtistSearchFragment's use. Whether the other AppState fields and interfaces fit the rest of the project still needs a look elsewhere.

Compiling is the first check. Beyond that, a test should confirm several things. Opening the screen inflates the grid with three columns, and full-span positions take the whole row. Scrolling loads the next page until an empty result arrives. Offline, server-error and no-data states each show their own layout. Tapping an artist starts SongByCatActivity with the type, id and name extras. Submitting a search adds SearchFragment to the back stack, and that fragment receives the encoded query.